The cover cache code mixes fully qualified class names such as java.util.Locale and java.awt.Graphics2D with ordinary imported names, even where nothing clashes. This makes the cache-key building and image-resizing code noisier to read than it needs to be, and it does not match the rest of the file, which already uses Arrays and RenderingHints by their short names. The same tidy-up is being done in other files across the project. Cover caching, key format and resizing output must stay exactly as they are.

Two spots in SpotifyCoverCache build cache keys by lowercasing the artist and title with java.util.Locale.ROOT. One is the "embedded:" key, which also carries the artwork byte hash. The other is the "best:" key built from trackUrl, artist and title. The resize step gets its drawing context with a java.awt.Graphics2D local. Nothing here is wrong at runtime. The fully qualified names are just clutter, and they stand next to Arrays, BufferedImage and RenderingHints, which are written short. The same pattern shows up in other files being cleaned in the same pass, such as Locale.US, TimeUnit, Map.entry, the chat Component, ClickEvent, HoverEvent and Style, and CallbackInfo.

I will switch these to the simple names Locale and Graphics2D. That means the file's import block has to cover java.util.Locale and java.awt.Graphics2D. The file probably already imports other java.awt classes, but I still need to check whether these two are present and add them if not. I also need to make sure no other class named Locale or Graphics2D is in scope. A clash would either stop the build or quietly bind to the wrong type, so this is the one real risk.

The keys must come out character for character the same. That keeps the "\0" and "|" separators, the Locale.ROOT lowercasing and the Arrays.hashCode suffix, so already-cached entries and the FAILED-state handling behave as before. A test could pin the exact key strings for a sample artist and title, including one with a locale-sensitive letter such as a capital I. It could also check that the resized texture is still COVER_TEXTURE_SIZE square.